On the Wi-Fi guide page, tapping confirm for an F1S lock (type 0x15) only runs the input check and then does nothing, so F1S users can never reach the Wi-Fi install step. They should move on once the check passes, like other lock types do.

Right now the click handler builds a bundle with PARAM_KEY_ID, and when mKey.getLockerType() equals Constants.LOCKER_TYPE_F1S it just calls checkInput() and ignores the result. No activity is started, so the F1S path dead-ends on WifilLeadPageActivity. Other types go on to InstallWifiActivity with the key id and finish this page so Back skips it. For F1S I'll start InstallWifiActivity through PlatformUtils.startActivity with the same bundle, but only when checkInput() returns true. I won't finish the page on this branch. If the check fails, the user stays here, fixes the problem and taps again. Leaving the page open also keeps it reachable when they come back.

I'm assuming checkInput() returns a boolean and tells the user what failed. That still needs a look. The test should set the lock's type to F1S, open the lead page from the settings screen, tap confirm, and assert that the next started activity is InstallWifiActivity.